On a user's post timeline, pulling to refresh while a further page is still loading can put the old page's posts under the new first page, so the list shows a mix of stale and fresh rows. The list's insert notifications also don't match the rows actually added, especially when the friend's hidden posts are filtered out, which can leave the view out of step with its data. Separately, when a new cover picture fails to upload, or the server refuses it, nothing happens and the user is not told. The timeline should stay consistent, and a failed cover upload should say so.

The refresh listener sets pageIndex back to 0, clears dataList, notifies the adapter and then fetches again. A getUserPosts request already in flight is not tied to that reset, though. When its answer arrives, the posted block appends its rows to the list that was just cleared. The old page then sits among, or ahead of, the new first page. Comparing pageIndex would not catch this, because after a reset the index can come back to the same value. I don't see a way to cancel the server call. So I'll keep a counter that the refresh listener increments. Each request captures its value when it is sent, and the posted block returns at once if the value has changed. The check belongs inside the main-thread post, since that is where the refresh listener also runs, so both sides read the counter on one thread. A dropped response skips the header rebind and refreshComplete, which is right because the newer request will do both. What still needs a look is whether the isLoading guard at the top of the load method lets the refresh's own fetch through while the stale one is pending.

The insert notification is wrong in two ways. Its position is lRecyclerViewAdapter.getItemCount() taken after addAll, which is already past the rows just added. Its count is the raw page size from the server. For a friend's timeline, hidden posts are skipped, so fewer rows go in than the notification reports. I'll record dataList.size() before adding and notify from that index plus 2, with a count of however many rows actually went in. The offset of 2 follows from the header row at adapter position 1, which the code already rebinds with notifyItemChanged(1). refreshComplete keeps the raw page size, and so does the short-page check, as its comment says. Those are about the server's paging, not the rows shown.

For the cover upload, onSuccess treats any reply as success and onFail does nothing. I'll parse the reply as a ResultBean. If it is null or its result code is not 100, the reply goes through onFail, so a refusal and a lost connection end the same way. onFail will post a toast ("上传图片失败") to the root view, because callbacks can arrive off the main thread. The success path, which sets the cover and keeps background for later header binds, stays as it is. A reply that is not JSON at all would still throw from Gson here, which is probably worth checking.

A similar position fix is happening in ChatCircleFragment's feed, and PostDetailsActivity gets a null guard in updateData for posts opened by id. Those are separate files but follow the same line of fixes.

The test should record each insert notification as start and count. On the friend's timeline, the first page shows 9 rows after the hidden one is dropped. Loading more should report "11+2". A forced refresh should then report "2+9" and end with exactly 9 rows, with no stale page mixed in.

A test for the upload failure would need a gateway that rejects the picture and an assertion that the toast appears. I'll add one if the fake server makes that easy.